The pen config classes (PenConfig and its model subclasses such as JnnPenConfig, Sr10PenConfig and Sr20PenConfig) expose their settings through Java-style getter and "is" functions. This reads awkwardly from Kotlin. Make these settings idiomatic Kotlin read-only properties, and keep every caller, including PenModelHelper, compiling and returning the same values.

PenModelHelper asks a PenConfig for three values. It reads the model name in the fallback branch of the model-name mapping. It reads the channel type in getChannelCount, whether or not a model string is given. It reads the file decoder type in getJniWrapperType. It fetches all three through getModelName(), getChannelType() and getFileDecoderType(). Once the config hierarchy overrides these as `val` properties with custom getters (modelName, channelType, fileDecoderType, and the like), the old function calls no longer resolve from Kotlin, so this helper has to switch to property access. Since each subclass still builds its values in a getter body, the behaviour stays the same. Each read still goes through createConfig and then the getter, so a fresh sub-config or a freshly resolved string comes back on every read, just as before.

I keep the `model!!` in getJniWrapperType and the null/empty branch in getChannelCount exactly as they are. This is a rename only. The PenConfig base and any other Kotlin callers need the same treatment, and that still needs a look across the project. A test should pin down that the model name, the channel count and the JNI wrapper type for known models like "jnn", "aigo_sr10" and "aigo_sr20" match what they returned before.